The album screen's two adapters, one for the grid view and one for the list view, now go by different names than before. The music activity still refers to them by the old names, so it no longer builds against the album screen. It also cannot tell that screen to refresh after a change to the music library. What is wanted is that the music activity builds again and that, after each of its library-changing actions, the album screen redraws in whichever view it is showing. This matters because otherwise albums show stale or removed songs until the screen is reopened.

BaseMusicActivity has five places, each inside a callback that runs after some action on the music library. Each one ends the same way. It calls notifyDataSetChanged on MusicFragment.musicAdapter if that is non-null. It then does the same for AlbumFragment.albumAdapter and AlbumFragment.albumSongAdapter, each behind its own null check. These static fields are how the activity reaches the fragments' adapters without holding a reference to the fragment instances.

The album screen now names its adapters after the two display modes: gridAdapter for the grid and listAdapter for the list. The new ViewAlbumActivity uses the same pair of names for its own grid and list adapters. That points to a deliberate naming scheme across the album code rather than an accident. I need to confirm in AlbumFragment that the old albumAdapter maps to gridAdapter and albumSongAdapter maps to listAdapter, not the other way round. Since both get the same call, a swap would not change behaviour, but the mapping should still be right for anyone reading it. Until the references move, this activity does not compile, and the album views have no way to learn about deletions or renames made from here.

The code does suggest a bigger cleanup. The same three null-checked refreshes are copied into five callbacks, and they could go into one helper or be replaced by a broadcast that the fragments listen for. I am not doing that here. The job is to follow the rename. Restructuring the refresh path would touch lifecycle behaviour in the fragments, and that deserves its own review. So I keep the exact shape of each block and change only the two field names in every one of the five places, including the null checks, so none is missed.

The null checks matter. If the album tab has never been opened, its static adapter fields are probably still null, and calling through them would crash the callback before later work runs. Both adapters may also be non-null at once even though only one view mode is visible. Notifying both is harmless and keeps the hidden mode correct when the user switches. A static field may also still hold an adapter from a fragment that has since gone away. Notifying it should do no harm, but that existing behaviour stays as it is.

Beyond this file, I should search the project for any remaining use of the old album adapter names, for example in adapters, handlers or other activities, since all of them break the same way. AlbumFragment itself must actually declare the new fields as static and assign them when it builds each mode's adapter; that still needs a look.

For testing, the first check is that the project builds. After that, I would run each of the five actions with the album screen open in grid mode, then in list mode, and confirm the change shows without reopening the screen. I would also run them without ever opening the album tab, to confirm nothing throws on the null adapters.